The monthly report screen's test stops at the summary figures (date range, minutes, "已达标 2", the medal line). Nothing checks that the report offers "分享" or that tapping it opens the share sheet. The test should confirm the button is shown and that a finger tap on it brings up the choices "朋友圈", "保存图片", "微博", "微信" and "取消". A broken share entry point would otherwise go unnoticed.

Right now the report test opens the month screen through "layoutItemTwo" and asserts only the text values. I want it to also expect "分享" among the shown texts, then tap it and check that the share sheet's options appear via MineTab.seen. The catch is how to tap. AppStart.tap on the view that holds the text would call its click handler directly. But the word could be a plain label with the real touch target stacked over it, or a sibling view taking the tap. A direct click would pass even if, on a device, something covering the word swallowed the touch.

So I'll add a small private helper that acts like a finger. It finds the word's view with AppStart.withText under the activity's decor view and reads its position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the word's centre through the decor view's dispatchTouchEvent, and recycles each event. After that it calls AppStart.idle so the sheet can show before the assertion. Both events share one uptimeMillis stamp, which should be fine for a tap, though a long-press handler would probably not fire. This needs SystemClock and MotionEvent imports. The test should pin down that the button text is present and that all five sheet labels become visible after the touch.